Several methods in WorkflowInformation use local variable and parameter names that are misspelled or misleading. Examples are `moleculorbarcode`, `barCdeLoc`, `cateGory`, `abstCal`, `tempAnalyisMethodList` for something that holds a single object, `sortedVarSites` for a list that is never sorted, and `referenceNameList` for a list of ReferenceFile objects. Anyone reading these methods is misled about what each value holds. I want these locals and parameters renamed so each name spells correctly and describes its contents. Behaviour, signatures' types and return values must stay exactly as they are.

This is a readability cleanup and should not change behaviour. Each affected method has a local or parameter whose name is misspelled or tells the wrong story. In `getKnownVariantSites`, `sortedVarSites` only filters by `getGenomeBuild().equals(genomeBuild)` and never sorts. In `getAnalysisMethodByName`, `tempAnalyisMethodList` is an `Object` assigned from `getEntityByID`, which is a single entity, not a list. In `getReferenceFiles`, `referenceNameList` holds `ReferenceFile` objects that passed the status and "Accept" QC filter, not names.

I'll pick names that match what the code actually does. `buildVarSites` describes the genome-build filter. `analysisMethod` describes the single looked-up entity. `acceptedReferences` describes the filtered references. `analysisMethodsByName` fits the LinkedHashMap keyed by `getName()`, whose insertion-order behaviour is described in a nearby comment. `molecularBarcodes`, `barcodeLocation`, `category` and `template` fix spelling or drop a meaningless "temp" prefix. In `setDesignDetailsToJob`, `abstCal` is typed as `ISureCallDataFile`, so `sureCallDataFile` reads better. The existing cast to `AbstractSureCallDataFile` stays as it is.

I'm deliberately leaving alone anything visible outside these local scopes. That includes the method name `getMolecularBarcode`, the misspelled `getMetohdType` and `getCatagoryByName` calls, and `tempAnalyisMethodList` in `getAnalysisMethods`, which really is a temporary list. Renaming those would touch other classes or the DAO and entity APIs, which is a larger change than this one. Renaming the parameter in `setDesignDetailsToJob` is safe for callers because Java parameter names are not part of the call site. Probably nothing uses reflection on parameter names here, but that needs a quick look.

The main risk in renames is shadowing or a missed occurrence. In `getAnalysisMethodByName` the method already has an `analysisMethodID` local and an `analysisDao`. The new `analysisMethod` doesn't collide with either, but it must not clash with a field of the same name. The methods around line 668 already use an `analysisMethod` variable, so I'll confirm that one is local to its own method. Similarly, `template` and `category` in the categorization method must not collide with other locals there. A missed occurrence would fail to compile, so the compiler catches that case. A silent capture of an outer field of the same name would not fail, so I'll check each class-level field name against the new names.

Comments in these methods reference behaviour, not variable names, so they don't need editing. The early-return path in `getKnownVariantSites`, which returns an empty list for a null or empty DAO result, must keep returning the same fresh list instance type. In `getAnalysisMethods`, the "first position kept" semantics of LinkedHashMap re-puts are unchanged.

Tests should pin behaviour, not names. `getMolecularBarcode` should still return the three strings in order. `getKnownVariantSites` should return an empty list, not null, for an empty DAO, and should return only matching-build sites. `getAnalysisMethodByName` should return null when no ID is found. `getReferenceFiles` should return only references with the expected status and an "Accept" QC status. `setDesignDetailsToJob` should still flag other-attributes-changed on a design-name mismatch. Existing tests covering these methods, if any, should pass untouched.